VerticalDragLayout cannot be used from code or XML today: its only constructor is protected, takes no Context and passes null to the superclass. Even with an instance, dragging does nothing, so a child pulled down past the distance threshold never slides away and the drag-ended-away callback never fires.

Right now the only constructor is a protected no-argument one that calls super(null). A FrameLayout needs a real Context, so nothing can create this view, whether from code or by inflating it. The class holds a dragHelper field plus thresholds and a DragListener, but nothing creates the helper, so touch handling and settling have nothing to drive them. I will replace the constructor with a public (Context, AttributeSet) one, which is the signature layout inflation needs. It will build a DragCallback, point that callback's dragLayout back at this layout, and create the ViewDragHelper from it. I could have added the usual one-, two- and three-argument constructor chain. The two-argument form covers both XML and code, since a null attrs works, so I keep it minimal.

I should still check that onInterceptTouchEvent, onTouchEvent and computeScroll really delegate to dragHelper. The callback probably reads the thresholds from dragLayout when the view is released. A Robolectric test should add a full-size child and set the distance threshold to 0.25. It then drags down 30% of the height slowly, so the distance threshold decides and velocity does not. After pumping computeScroll while the looper idles, it should assert that the child's top equals the layout height and that onDragEndedAway fired exactly once.